The helper that decides whether to show the private-album tip is named DeviceCheck. The name says nothing about what it does, so readers of CipherPlugin, CipherHandler and HomeFragment are misled. It should carry a name that reflects the private-album tip it manages, with behaviour unchanged.

Today, after the first successful encryption, CipherPlugin checks DeviceCheck.isTipChecked(). If it has not been checked yet, it calls markTipChecked() and then stores the result of StoryUtils.shouldShowPrivateAlbumTip(activity) through setTipEnabled. HomeFragment.onResume and CipherHandler later ask shouldShowTip() and call showTip with the root view. Every one of these methods concerns the private-album tip, not device checks. I'm renaming the class to PrivateAlbumTip in the same window package rather than adding a wrapper or moving the methods elsewhere. A rename is the smallest change that fixes the misleading name and leaves no stale alias.

The method names and the logic stay exactly as they are. The state is still decided once, on the first success, and CipherHandler still requires a stack size of exactly 1. Besides the class file itself, I need to update the imports and call sites in CipherPlugin, CipherHandler and HomeFragment, and then search for any other references. There is no new behaviour to test. A successful build is the check, and existing tip behaviour should stay identical.